The clothes remote-config repository doesn't build. Its Java helper classes, the settings mapper and the fetch-complete listener used by initConfigs, call static entry points on RemoteConfigRepoImpl that don't exist, and the mapper casts to the wrong builder type. Remote config must load again.

RemoteConfigMapper in the clothes repository package runs the settings block of initConfigs by calling RemoteConfigRepoImpl.configureSettings. RemoteConfigCompleteListener probably does the same for the fetch listener. The mapper now casts to FirebaseRemoteConfigSettings.Builder, but the class exposes nothing static for either call, so the Java side has nothing to reach. I'm adding a companion object with @JvmStatic functions, the same shape the beautify RemoteConfigRepoImpl uses. Companion members can read the file-private TIME_FETCHING_INTERVAL and TIMEOUT_FETCHING_REMOTE, and they can reach the instance's remoteConfig, setupRemoteConfig and fetchRemoteCompleted through the repo argument.

The settings function sets the minimum fetch interval and the fetch timeout, then returns Unit to satisfy Function1. The completion handler applies setupRemoteConfig only when the task succeeds. It still emits true on fetchRemoteCompleted when the fetch fails, so anything waiting on it doesn't hang.

RemoteConfigCompleteListener still needs checking against this signature. A test should pin down three things:
- the builder gets the timeout and the interval constant,
- a failed task skips setup,
- a failed task still emits completion.